The server selection screen still reads the server entries from a shared helper field whose name no longer fits what it holds. The shared helper's fields are being renamed to match their contents, and this screen has to follow that change. Afterwards, the screen must still do the same things. It must find the picked server by id. It must add the single default entry when a successful fetch returns nothing. It must rebuild the carousel from the same list that the fetch fills. Otherwise the screen either fails to build or shows a different list than the rest of the app sees.

This screen touches the shared server list in three places. The login path walks the list by index and compares each record's id with selectedId. The handler for code 100 checks whether the list is empty after a successful fetch. If it is, the handler appends one default GameRecord: the default host, the string resource name and iconNumber 53. The carousel rebuild clears the slider under the lock and loads one icon per record, using the name iconNumber minus one. All three read AppHelper.serverList today. That field is being renamed to gameRecords in the helper, alongside a wider sweep of renames across other activities. So these references have to move as well, or the screen will not compile.

I am doing a plain rename and not keeping the old name as an alias in the helper. Two names for one collection invite a split later: the fetch could fill one while this screen reads the other. The empty-list fallback would then fire on a list the carousel never sees, or the carousel would show only the default entry. The order and behaviour stay exactly as they are: the bounds of the id loop, the full-server check, the fallback fields, and the icon fallback to "53.png". I also need to look at whatever code fills the list from the network. It probably has to write to the renamed field as well, and I should make sure nothing else still refers to serverList.

A test should cover three things. After a code-100 result with an empty list, exactly one record with id 1 exists and the slider shows one item. With a populated list, the slider's item count equals the list size. Looking up a selectedId finds the matching record.